After a user denies the camera or storage permission once, the magnifier and "magnify image" buttons in the magnifier screen only show a toast from then on. This holds even after the user grants the permission in system settings, so the feature cannot come back. The image picker also asks for write access to storage, which Android 13+ never grants. Buttons should work again once the permission is granted, and the picker should ask for image-reading access.

Right now both click handlers in MagnifierFragment check only the stored CAMERA_DENIED or STORAGE_DENIED flag. Once either flag is set, the tap shows the toast and returns, and the live permission state is never consulted. My fix is to make the toast path depend on two things: the stored denied flag, and ContextCompat.checkSelfPermission still reporting PERMISSION_DENIED. Once the user grants the permission in settings, the existing request path runs again and is answered immediately. That result handler already writes "CAMERA" true on success. Clearing the flag when settings change would need some other hook, so I prefer the live check at the point of the click. For storage, the picker only reads images, so storagePermissions becomes READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. WRITE_EXTERNAL_STORAGE goes away. The comments about "never ask again" need rewording to match.

In the tests, the camera-denial test should then grant CAMERA through the shadow application, click again, and check that SurfaceCameraActivity starts and the CAMERA pref becomes true. The storage test should assert that the requested permission array is exactly READ_MEDIA_IMAGES, and it should answer that permission instead of write access.